The full-screen video adapter no longer fits the shared ad layer. The event model and the stats reporter have moved into the consolidated `app.*` packages. The lifecycle and throttled-request contracts it implements now use one common set of method names across adapters. Because the adapter still imports from the old locations and overrides the old method names, it falls out of step and probably no longer builds.

The goal is to bring it in line with the other adapters being migrated, without changing how it loads, shows or reports failures.

Today `FullScreenVideoAdapter` pulls `AdEvent` from `sdk.ads.core.api.model` and `AdStatsReporter` from a bare `stats` package. Its models already come from `app.sdk.ad.core.model`. It overrides four contract methods:

- `requestAd(AdRequest)`, which hands the request to `adLoader.submit`.
- `loadAd(ResultCallback)`, which builds the `TTAdNative` and fills a `ValueHolder`.
- `reportError(...)`, which cancels the timer, reports the event and notifies the listener.
- `showFullScreenAd(holder, listener)`, which unwraps the `TTFullScreenVideoAd` and falls back to `reportError` with `INTERACTION_UNKNOWN_ERROR` when the holder is empty.

Every one of these carries `@Override`, so any rename on the interface side is a compile error here. That is the real driver. The contracts this class implements, `AdContract.AdLifecycle`, `AdContract.AdCallbackHolder` and `RequestThrottle.Dispatcher`, probably now expose `load`, `request`, `onFailure` and `deliver`. The sibling adapters are being moved onto names of the same kind. `RewardVideoAd` gets `load`, `onFailure` and `deliver`, and `FeedAdAdapter` gets `request`, `onFailure` and `deliver`. `AdEvent` is also being imported from `app.sdk.ad.core.model` elsewhere, and `AdStatsReporter` from `app.stats`.

I could keep the old methods as thin delegates next to the new ones. But that leaves dead public surface, and the old names can no longer carry `@Override`. They would drift silently. A plain rename keeps each method bound to its contract slot. I will also check that the interfaces really use these exact signatures before relying on the compiler.

Renaming `reportError` means the internal call in the null-ad branch of the display path must follow as `onFailure`. Otherwise it would point at a method that no longer exists. The bodies stay as they are: timer cancel, event report, listener callback, and the `INTERACTION_UNKNOWN_ERROR` fallback. Only the names change. Any other callers of the old names in this class or elsewhere still need a look, and so do the other former `stats` and `sdk.ads.core.api.model` imports.

A test should confirm three things:

- `load` still routes to `adLoader.submit` with the same adapter and request.
- An empty holder passed to `deliver` ends in `onFailure` with the `INTERACTION_UNKNOWN_ERROR` code and message, cancels the timer and reaches the listener.
- A successful `request` still delivers the filled holder through the throttle callback.

Beyond that, a clean build of all the adapters together is the main check.